The list presenters give their base-class hook methods different names: the male and female red-packet presenters use onDataLoaded and convertToModels, while other presenters use toItems, convertModel, saveCache and others. The same hooks should have one consistent name in every presenter, so the code is easier to read and keep in sync.

In RedPacketListMalePresenterImpl, two overrides from BaseRedPacketListPresenter use presenter-specific names. onDataLoaded casts the BaseModel to RedPacketListBean and fills the header state. convertToModels casts it the same way and returns the ItemModel list. Across the presenters the item-building hook goes by convertToModels, toItems, convertModel and buildItemModels, so the same job has several names. I plan to rename these to fillHeader and buildItems. That lines up with the names being settled on elsewhere, such as buildItems, cacheModel, updatePaging and loadCachedModel.

The method bodies stay the same, including the casts and the ObscureClassHelper calls. Only the signatures change. Because they are @Override methods, the base presenter's abstract declarations and any callers need the same rename, and so does the female implementation, or compilation fails. A test should check that the base class calls buildItems and fillHeader on a loaded RedPacketListBean and that the item list and header come out as before.